The my-centre test class carries small bits of duplicated setup that other test classes already do. The tour order test builds its own order Bundle for 莫干山两日游 (pid 50004, price 499) by hand, although the spots tests already have a helper that builds exactly this kind of tour bundle. The favourite-delete tests also go through a private one-line wrapper that only forwards to the generic row-tap helper. I want this test code to reuse the shared tour-bundle builder and to drop the needless indirection, so that the order form is always fed the same way and there is less code to keep in step.

Right now placeTour in MyCentreTest creates a Bundle and puts "pid", "pname" and "price" into it by hand. It then starts MakeOrderActivity with that bundle under the "Bundle" extra. SpotsTest already has a tour(pid, pname, price) method that fills the same keys, but it is private. So there are two copies of the knowledge of how the order form expects its input. If that contract changes, one copy could go stale without anyone noticing. Separately, delete(ListView, int) is a private wrapper whose whole body is tapInRow(list, row, "btn_delete"). It hides which button is pressed, while the neighbouring code already calls tapInRow directly.

I plan to make SpotsTest.tour package-private and call it from placeTour as SpotsTest.tour("50004", "莫干山两日游", "499"). The Intent stays otherwise the same. placeTour already reaches into SpotsTest for fill, so depending on it for tour is consistent. I am not moving the helper into AppDriver or a new utility class. That would be a larger reshuffle for a single extra caller. Before relying on tour, I should check that it puts the same three keys and nothing surprising. The visible part fills pid and pname, and I need to confirm price and the rest of the method. I will also inline delete at its three call sites as tapInRow(..., 0, "btn_delete") and then remove the wrapper.

There is no behaviour to add, so the existing tests are the check. They must still pass unchanged. The single-favourite delete still leaves an empty list with the toast "删除成功". In the two-list case, the second list still drops to just "楼外楼", and the first list still shows "收藏不存在" while keeping "知味观" and "楼外楼". The tour order path should still reach the form with the same pid, name and price.